ItemConfiguration holds its info as an ItemInfo, but callers need to supply and read back a different parcelable config type. ItemConfiguration should store, accept in its constructor and return from getInfo() that config type, so configurations carry the right data through parceling.

ItemConfiguration currently keeps a final field info typed as ItemInfo. The constructor takes it as its first argument, ahead of isBoundary, isAccessible and ids, and getInfo() returns it. The class also writes itself to a parcel and is built back through a Parcelable.Creator, a DoubleValueCreator. The need is for this slot to hold a ConfigParcel instead. Rather than adding a second field or converting between the two types inside the class, I retype the field, the constructor parameter and the getInfo() return together, so the class keeps one consistent type.

Other code has to follow. Every caller of the constructor and of getInfo() needs checking. The DoubleValueCreator and the write path to the parcel probably need to read and write a ConfigParcel now, so both still need a look. A test should build an ItemConfiguration with a ConfigParcel, write it to a parcel, read it back through CREATOR, and check that getInfo() and the boolean and ids fields match.